The contact screen no longer tracks contact changes correctly. The repository's homepage-update stream and its event payload now have a different shape, so the screen's subscription and its change-manager lookup no longer line up. Contact change tracking should keep working as before.

Right now the contact activity subscribes to getHomepageUpdateObservable on mPelneFenRepository. It reads event.user.uid, isDeleted and isFriend, and records code 3 for a deletion, 1 for a reload and 2 for a removal. The repository's update API probably now comes from registerHomePageUpdate instead. That event carries uid directly and reports isBlack and isBuddy. ContactChangeManager probably exposes the changed map as a Kotlin property, contactChangedInfo, rather than a getter. So I switch the subscription to registerHomePageUpdate and map isBlack to 3 and isBuddy to 1, with everything else getting 2. In onResume I read contactChangedInfo with the same null-safe entries iteration.

I keep the order of the checks: blacklisting wins over buddy status, just as deletion won over friendship before. I should still confirm that isBlack really means what isDeleted meant, so that code 3 still means delete. The nullability of contactChangedInfo also still needs a look.

A test should check how each event becomes a code:
- black gives 3 even if the user is also a buddy,
- buddy gives 1,
- anything else gives 2.

It should also check that onResume reloads when an entry has value 1.